The interceptor context class declares its fold operation with the opaque two-argument function type Oab, and it null-checks every parameter through the opaque helper Ebb.f. The same code elsewhere is moving to Kotlin's standard runtime types, Function2 for two-argument functions and Intrinsics.checkParameterIsNotNull for argument checks. This class should match them. Callers that already hold a standard Function2 should be able to pass it straight to the fold method. The class should behave exactly as it does now, so that it keeps working with the other classes being migrated alongside it.

Today InterceptorContext implements AZa and holds one MZa interceptor. Its fold method, a(R, operation), takes the operation typed as Oab with super-R, super-DZa.b and extends-R wildcards. It checks the operation and then hands off to AZa.a.a. The other overrides do the same thing: b(key), a(key), a(context), b(continuation) and a(continuation). Each checks its argument with Ebb.f and the parameter name, then delegates to AZa.a or to h_a. The constructor checks the interceptor and then stores it in the final field. The problem is only a type mismatch. Code such as BuilderCoroutine, ZipSequence and EntryPredicate is switching to kotlin.jvm.functions.Function2, and a fold signature that still names Oab would not line up with them.

I plan a mechanical swap. I'll change the operation parameter to Function2 and keep the same wildcards. I'll replace every Ebb.f(x, "name") with Intrinsics.checkParameterIsNotNull(x, "name") and keep the name strings unchanged, so any exception message still names the same parameter. I'll import Function2 and Intrinsics. I'll keep the DZa, AZa, zZa and MZa types as they are, even though other files such as BuilderCoroutine are moving their context types to CoroutineContext. Everything outside the signature and the checks stays the same: the delegation in each method, the interception path in b(continuation), and the constructor order of check then assign.

AZa's fold declaration must also accept Function2, and so must AZa.a.a, which receives the operation. I still need to check both of those, or the override and the delegation won't compile. I also need to find any other callers that pass an Oab into this method. A test should pass a null operation, key or interceptor and expect an exception naming the same parameter as before. It should also show that fold with a real Function2 gives the same result as the default AZa.a.a path.